Every lookup through ServiceLocator.get in the gPROMS project code still wraps its result in an explicit cast to the class that was just passed in: Session, StatusPanel, ProductIdentity and ObjectServerManager. The same holds for some typed grain lookups. These casts are noise. They make long call chains hard to read and hide where a real conversion happens. They can also drift out of step with the class argument without anyone noticing. The call sites should read as plain typed calls and behave exactly as they do now.

Right now GpromsProject reaches its services with calls like ((Session)ServiceLocator.get(Session.class)).remove(this). The same form appears for StatusPanel progress reporting while a zipped project is opened and for ProductIdentity when the build and core version are written out. It also appears in setLibrary, where the session is asked whether it holds the project by name, and in the loop that resolves referenced projects with getMatchingDescendants. GpromsProjectHandler, GpromsProjectLoader, AbstractGpromsProject and ModelNameCompletionQuery use the same pattern. AbstractGpromsProject also casts group.findGrain(clazz, name) to T.

The cast is needed only because the lookup's declared return type has not carried the requested class. The lookup already takes a Class argument, so the natural fix is for its result to be typed by that argument. Once it is, each cast at a call site is redundant. This only works if ServiceLocator.get, and probably findGrain, actually return the parameterised type. I still need to confirm that signature before dropping any cast, because with an Object-returning lookup these calls would not compile.

Another option would be a small typed helper inside each class, such as a private session() method. That would spread a second way of doing the same thing across several files and still leave one cast inside each helper. Fixing it at the lookup keeps a single mechanism. I keep every call site as it is and only drop the parenthesised cast, including the multi-line ObjectServerManager chain in doDeletion. I do not cache the service in a local or a field. A fresh ServiceLocator.get on each use keeps the behaviour identical.

Behaviour has to stay the same in the sensitive places. In setLibrary the project is still removed from the session before m_Library and the priority change, and it is re-added only when childOfSession was true. In the zip-opening path the progress bar is still initialised with zip.size(), incremented per entry, completed on success, and cleared before the "Project file not in correct format." IOException is thrown. The loader still clears the status panel in each of its SAXException, ParserConfigurationException and IOException branches. The handler still calls completed() in its finally block. None of these orderings change. Only the expression that produces the receiver loses its cast. The redundant "!= null ? true : false" in setLibrary is out of scope here, and I leave it.

The grain lookups need a little care. Dropping (T) from findGrain in createFileEntity and overwriteFileEntity is only sound if findGrain is declared to return the type of its class argument. If it is, the compiler now checks what was an unchecked cast before. Other files also change, and any remaining casted ServiceLocator.get calls elsewhere should be found with a search so the codebase ends up consistent.

This is a compile-time cleanup, so the main check is that the whole project builds without new unchecked warnings at these sites. The existing tests should also pass unchanged. Useful behavioural tests are opening a zipped project and confirming the status panel sees init, increments and completion, and that a malformed archive clears the panel and raises the format IOException. Toggling the library flag on a project that is in the session should also leave it back in the session afterwards.